The level designer round-trip test does not use the designer the way a person does. It writes the level's game-over and completion kinds straight into the level object and never puts a letter on the board. Meanwhile, picking an entry from one of the designer's drop-down pickers makes the picker disappear from the screen instead of just closing. The test should click a cell, type a letter, and choose both kinds from their pickers. After save, clear and load, the letter and the chosen settings must come back, and the pickers must stay usable.

Today the designer test sets `designer.l.gameOverType` and `designer.l.completionType` directly and fills `gameOverValue`. Then it saves, clears, loads and checks `gameOverType` and `maxWords`. That proves the file round trip, but not the controls. When a `WordListMenu` item is released, the menu copies the text and calls `removeControl` on its parent's container. At present `removeControl` is just `remove`, so a pick takes the menu out of the screen entirely. I'll make `removeControl` only drop the focus when the menu holds it, which leaves the menu in place, and update the menu's comment to match. Alongside that, `PuzzleGrid` refreshes its cover lists in `fling`; I'm moving that to `touchUp`, which is probably what a plain click on a cell needs.

I'll rewrite the test to go through input. I take the cell at row 1, column 5 and turn its bubble centre into screen coordinates, flipping y against `LayoutManager.getHeight()`. Then I send `touchDown`, `touchUp` and `keyDown(Input.Keys.C)`, and expect `getLetterText` to be "C". For the kinds, I'll add a small `pick` helper. It taps the menu and waits until `items` exists and `currentExpand` has reached `targetExpand`, so the list has finished expanding before anything is tapped. Then it finds the item whose text matches and taps it. Finally it waits until `items` is null again while the container still `contains` the menu, and checks `getSelectedWord`. The wait on the container is what pins the removal bug. If no item matches, the lookup returns null and the tap should fail loudly rather than pass quietly.

After the load, I'll also assert that the cell still reads "C", so the letter is checked through the same round trip as the settings. The rest of the play flow stays as it is, and the level file is still deleted in the `finally` block.